The test driver can walk the hero into a map fight, but it has no way to play the fight out. Tests that need to check what a battle writes back to the map cannot finish the battle: removed stacks, experience gained, a lost hero, a captured city. The driver needs a helper that plays the open battle to its end using only key presses. It should be able to either attack or hold back, and report how many creatures were left afterwards.

The driver already has waitUntil, press, stepInto and the reflective get helper. The screen exposes phase, where 4 is a running battle and 2 is the map, and screen.battle gives the BattleScreen. Nothing drives the battle loop itself. I mean to add a static method that waits for phase 4 and then loops until phase goes back to 2. On each pass it reads actSide and humanSide. When it is the person's turn, it picks a target cell. With attack set, that cell is the first of the enemy's five slotData rows whose index 9 is nonzero, which I take to mean alive. Otherwise it is the acting stack's own cell, which means waiting. It then moves the cursor to that cell, reading cursorX and cursorY back after each press, one arrow key at a time until they match slot fields 3 and 4, and presses FIRE. Going through keys and not through internal calls is deliberate: the tests should exercise the same input path a player uses.

Some edge cases need guards. The loop is capped at 3000 iterations with a 20 ms sleep, so a battle that never ends cannot hang the suite. battle may be null between phases. The return value is getResult() from the last pass while phase was still 4, which is probably the count still alive on side 1. The lost-fight test compares that number with what the map stack keeps. Tests should pin down four outcomes: a won fight clears the stack and gives experience, a lost fight removes the hero, surrender costs gold, and a besieged city changes owner.